The Cause2Fund Retrofit service is reachable through three names on ApiClient: the `cause2FundService` property, a `c2fService` getter that only forwards to it, and `getC2FService()`. That is confusing, and callers pick whichever they like. We want one property, `c2fService`, with `getC2FService()` kept for callers that use the function form. Cause2FundRepository should also stop reaching into the ApiClient singleton directly. Every repository method must keep hitting the same endpoint with the same arguments in the same order. Each must still fill in a missing message from the status code.

Every public method in Cause2FundRepository works the same way today. It wraps a call on `ApiClient.cause2FundService` in an `apiCall { }` lambda. If the returned `ApiResponse` has a null `message`, it sets one from `getStatusCodeAsMessage(data.statusCode)`. `getFunderList` also rebuilds each funder's `urlAvatar` from `fkUser`, and a null or empty result skips that loop. The repository imports ApiClient for one reason only: to reach that single property.

The trigger is the tidy-up of ApiClient. The lazily created `ICause2FundService` is currently held in `cause2FundService`, and `c2fService` and `getC2FService()` are thin aliases of it. I'm making `c2fService` the backing lazy property and pointing `getC2FService()` at it, so `cause2FundService` goes away. Every call in this repository then stops compiling.

The obvious fix is a find-and-replace to `ApiClient.c2fService`. That leaves the repository tied to the singleton, though. Instead I'm moving service access out of the method bodies. For endpoints whose arguments pass straight through (projects, project detail, update cause, programs, program detail, request program info), I build a call object and hand it to `apiCall` directly. That needs an `apiCall` overload that accepts such an object, which I still have to check for or add next to the lambda form in BaseRepository. The remaining endpoints keep the lambda but call small response helpers such as `getFunderListResponse` and `getCauseResponse`, which own the service lookup. Once no method names ApiClient, the import can go.

`getProjectsByStatus` needs care. The call object for it takes the repository itself as its second argument, right after `ownerId`, and is invoked inside the lambda. The existing comment explains why `ownerId` comes first because "the order follows the service call". It now needs to say the order follows that constructor. `fundDirectly` has the same trap: its arguments go to the helper in the service's order with `giftCardIds` first, not in the method's own parameter order. I'll keep that order and its comment intact. Every argument here is nullable and gets forwarded untouched, including the oddly spelled `messsge` in `requestProgramInfo`. None of the new wrappers should add null checks or defaults that the direct service calls didn't have.

Outside this file, the ApiClient edit is the root change. Any other code still using `cause2FundService` will break, so that needs a search. `c2fService` switches from a forwarding getter to a lazy property; callers shouldn't notice, but it's worth confirming nothing relied on the getter's identity. The StoreDetailFragment edit that swaps `getMStubCopyList()`-style accessors for property syntax goes in alongside this. It has no bearing on the repository logic.

Tests should pin down that each repository method reaches the same service method with its arguments in the same positions. This matters most for `getProjectsByStatus` and `fundDirectly`, where the parameter order and the call order differ. They should also check that a response arriving with a null `message` gets the status-code text, and that a non-null message is left alone. For `getFunderList`, one case should cover `urlAvatar` being rebuilt per funder and another a null or empty result passing through unchanged.